The view binding classes, such as the one for the fellow special dropdown layout, implement a binding interface and call a child-lookup helper whose names are unclear: the interface is a_2, its root accessor is b(), and the lookup is b_2.a. Nobody reading or calling these classes can tell what they are. Callers also have to use b() to get the root view. The bindings should implement the standard AndroidX ViewBinding contract, expose the root through getRoot(), and look up children by the library's normal means. Binding behaviour should stay the same, and the code should become readable and consistent with ordinary Android code.

Today FellowSpecialDropdownBinding implements a_2 and overrides b() to return rootView. The root is whatever view was passed to bind, so for inflate it is the parent the layout was merged into. The bind logic sits in a labelled missingId block. For each child it sets id first, then calls b_2.a(view, id), and breaks out on a null result so the code after the block reports the id that was not found. The calls cover the two image views, layoutDynamic, the two LinearLayouts and the three TextViews. Going by how they are used, a_2 is probably the ViewBinding interface and b_2.a is probably ViewBindings.findChildViewById, just under names that say nothing.

I want to use the real androidx.viewbinding types directly. I will replace the S3 imports with ViewBinding and ViewBindings, implement ViewBinding, rename b() to getRoot(), and swap each lookup for ViewBindings.findChildViewById. I considered leaving a_2 as a thin alias that extends ViewBinding. That would keep two names for one concept and would still leave b() in place, so I am replacing it everywhere. The lookup is generic, so assignments without casts keep compiling, just as they do today.

The missingId pattern stays exactly as it is: id is assigned before each lookup and each null check still breaks. The error path therefore keeps reporting the right id, and the order of lookups does not change. The root semantics also stay the same, because getRoot() returns the same rootView field that b() returned.

This cannot be done for one file alone. FellowDropdownBinding, LayoutFilterNoResultBinding and ItemFellowPriceBinding need the same edit. The Kotlin Fragment.viewBinding helper has to bound T by ViewBinding rather than a_2. Every caller of b() on these bindings has to move to getRoot(). The data-binding side has the same kind of renames and I am doing them in the same change: q() becomes getRoot(), l() becomes executePendingBindings(), and g_2 becomes ViewDataBinding. Whether S3.a_2 and b_2 still have other users needs a check before anything is deleted. A test should inflate or bind each layout and check that getRoot() returns the expected view and that every child field is non-null. It should also bind against a view missing one id and check that the thrown message names that id.